In the portfolio's trade history, the embedded order history cannot be filtered by stock. Its search and stock selector do not work as they do on the standalone history screen. Users should be able to search by code or name, pick a stock such as TENCENT, and see only that stock's orders. The bar should name the chosen code, and clearing the choice should bring back every stock.

PortfolioFragment creates histOrderbook once through mainApp.viewFactory.createView with ScreenType.HistOrderbook and ViewMode.Compact, then reuses it across view recreation. It never gives that fragment a navigator or a parentHost. The history's search button and its stock selector probably need both: one to open the search screen, the other to host the selection dialog. So inside the portfolio they likely do nothing, even though the same history works as a standalone screen. The smallest fix is to hand over this fragment's navigator and parentHost right after creation. I guard it with a null check because createView may return null. I considered sending the search through PortfolioFragment itself, but that would copy behaviour the history already owns. One thing still needs a look: whether navigator or parentHost can change after the first creation, since the assignment happens only once.

The test should cover the whole path. Tapping btnSearch should show "Enter a code or name". Entering 7, 0, 0 on the numPadView and picking TENCENT should leave btnSelectMenu reading exactly "00700.HK" and "TENCENT". The viewTable should then no longer contain the 61.500 order. Tapping the bar and pressing btnReset in the dialog should bring back "All Stock" with 61.500 shown again. After that, switching to Position should still list the holdings.